The enum that marks which side of a translation a language is picked for is called `LanguageType2`, in the `enums` package. The name says nothing about what it means, and the "2" hints at an older duplicate that no longer matters. The enum carries the role a language plays, DETECT for the source side and TO for the target side. It travels through the picker intents, the stored language choices and the tests. It should be renamed to something that names that role, with every reference updated, and with no change in behaviour.

Today `LanguageType2` has at least the constants DETECT and TO. `TranslateFragment` uses it when the from and to labels are clicked, and passes it to `MainActivity.openLanguage`. It is read back as a Serializable extra under "type_language_extra" in `onResult`. It decides whether the picked language becomes `fromLanguage` or `toLanguage`. `RealmStore.getSelectedLanguage` and `getRecentLanguages` take it. `LanguageChoice` stores it as a string made with `toString()` or `name()`. The type is fine; the name is the problem. Anyone reading `pickLanguage(String id, LanguageType2 type)` has to look up what a "type 2" is, when it is really a role: source or target.

I'll rename the enum to `LanguageRole` and keep the package `solmenia.app.translatez.enums`. I'll keep the constant names and their order unchanged. One alternative would be to merge it into some other type or to redesign the constants. I'm not doing that because it would break stored data. `LanguageChoice` rows keep the constant's string form, and saved choices must still match once the rename is in. Keeping DETECT and TO exactly as they are means `toString()`/`name()` give the same strings, so Realm lookups by role still work. The intent extra is a serialized enum, but it only lives inside one process round trip, so renaming the class is harmless there. I'm also leaving the parameter name `type` and the "type_language_extra" key alone. Renaming them would spread the change into the extra keys shared with the language picker activity, for no gain in this step.

The edge case to think about is `toString()`. If the enum overrides it, the stored strings depend on that override and not on the class name. Either way, moving the class unchanged keeps that output the same. I still need a look to see whether anything compares against the literal class name or uses reflection on it; probably nothing does.

Every user has to move at once, or the build breaks. That covers `TranslateFragment`, `RealmStore`, `LanguageChoice` if it refers to the enum, `MainActivity.openLanguage`, the language list activity that returns the extra, and `PhotoTranslateActivity`. On the test side it covers `MainActivityTest`, `LanguageActivityTest`, `RealmStoreTest` and `PhotoTranslateActivityTest`. In this test class that means the import, the `pickLanguage` helper signature, the DETECT/TO comparison that decides which label to click, and each call site in the translation, voice and offline tests.

The existing tests already pin down what matters, so I don't need new ones. `pickLanguage` checks that the started intent carries the role object and that the result updates the right label. `RealmStoreTest` checks that recent choices per role are still kept apart: five newest, with a repeat pick moved to the front. `LanguageActivityTest` seeds choices using the constant names and expects French to be shown. Together these confirm that the string form and the round trip through the intent have not changed.